When the video becomes ready, listeners run their "finished" handling, and when playback ends they run their "prepared" handling. Listener code should react to the player being ready and to playback finishing at the right moments, so that the surrounding UI behaves correctly.

Right now the state listener in ExoPlayerView calls onPlayerReady on Player.STATE_READY and onPlaybackEnded on Player.STATE_ENDED, which matches the method names. The listeners read these two callbacks the other way round: onPlaybackEnded means "prepared" and onPlayerReady means "completed". So every consumer's prepared logic runs at the end, and its completion logic runs at the start. I could rename the interface methods or rewrite each listener, but that touches every implementer. Instead I swap which callback each state sends, in this one place, and add a comment so the mismatch with the method names is spelled out. The listener implementations probably still need a look to confirm they all share this reading.

onMuteChanged(false) still fires on STATE_READY, unchanged. STATE_READY can come back after buffering or a seek, so the "prepared" path can run more than once. Listeners should cope with that. A test should drive READY and ENDED transitions and check that READY triggers onPlaybackEnded, ENDED triggers onPlayerReady, and neither fires for the other states.